The network helpers for registration, password reset and notice lists are declared as extension functions on Context. Call sites elsewhere are being switched to pass the context as an ordinary first argument, which these helpers do not accept. They need to take the context explicitly, with request, callback and error behaviour left exactly as it is.

Today `register`, `registerReset` and `noticeList` are `Context.` extensions. Their bodies use `this` as the Context: `SystemUtil.getUdid(this)` in `register`, and `RxHelper.observableIO2Main(this)` plus the observer setup in all three. Sibling helpers for good numbers, feedback and pay passwords are moving to a plain `(context: Context, ...)` signature, so these three should match. The lowest-risk way is to add `context: Context` as the first parameter and make the body an expression, `= with(context) { ... }`. Then every `this` inside still resolves to the Context, and none of the body has to be rewritten. `articleList`, in the same file, stays an extension for now.

Because the function is an expression body, its return type becomes whatever the `with` block returns. That is probably Unit or a Disposable, depending on the last statement, so I'll confirm no caller depends on it. Every call written as `ctx.register(...)`, `ctx.registerReset(...)` or `ctx.noticeList(...)` has to become `register(ctx, ...)` and so on. A compile across modules will catch any I miss. The `noticeList` comment noting that type, limit and page reach the server unchecked still holds. A test should check that the success callbacks fire once, and that the udid is still read from the Context passed in.